The two reflection helpers in OciConstants, the int-constant lookup by name and the name-building lookup, find their own class through a fully qualified class name written as a string. They also keep the result in a static cache field. If the class is ever moved to another package or renamed and that string is not updated, both helpers fail at run time with NoClassDefFoundError instead of at compile time. I want these helpers to stay correct through any move or rename, with the compiler catching any mismatch. Their lookup results should not change.

Right now getIntConstant and the second lookup helper, the one that fills a StringBuffer from matching fields, both start from the same expression. It reads constantsClass if it is set, and otherwise calls classForName with the string "com.syveno.accountlogic.boundary.oci.OciConstants" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping the original as the cause. The comments already admit the weak point: renaming or moving the class without updating the string breaks both helpers, and only when they run. The cache exists only to avoid repeating that forName call. It is deliberately package-private so that getFields does not pick it up.

The root problem is naming the class by string when the code is inside the class itself. A class literal, OciConstants.class, is checked by the compiler, follows the class through refactors, costs nothing to evaluate, and cannot throw ClassNotFoundException. Once I use it, the constantsClass cache and the classForName helper have no reason to exist, so I remove both along with the comments that describe them. I could keep the cache and only change where it gets filled, but that keeps a static field and a race comment for nothing. Using getClass() is not possible from a static method either.

The behaviour of the field scan does not change. getFields still returns only public fields, and the array is still rebuilt on every call, so the existing comment about linear scans stays accurate. Removing constantsClass does not change what getFields returns, because it was never public. Both the cache and the helper are package-private, so other classes in the package could refer to them. I probably need to search the package for any use of constantsClass or classForName before I delete them.

For tests, getIntConstant("OCI_EPARAM") should still return 10. A null name should still throw IllegalArgumentException. An unknown name or a String constant should still throw OciException. The name-building helper should produce the same output as before for a few representative codes.